The device-picker list adapter for the device dialog does not build against the adapter library's view-holder. Its bind method calls helper methods with unclear single-letter names that do not read as that holder's API. The rows should bind as intended again: binding time, device name and checkbox state, with the header row laid out differently from the others, so the widget module builds and the dialog works.

In ABDeviceAdapter's bind method, the row at adapter position 0 hides the icon and divider with setVisibility, shows the time view, and clears its text. Every other row calls helper.m on the icon, time and line views with true, helper.r to put in getDeviceBindingTime, and then every row calls helper.l for the checkbox and helper.r for the name. The names r, m and l are unclear and probably do not resolve on the BaseViewHolder the project depends on. I will map them to that holder's named methods: setText, setGone and setChecked, keeping the same arguments and branch structure rather than rewriting everything as raw getView().setVisibility calls.

One thing I still need to check is what setGone's boolean means in the library version in use. Some versions treat true as visible and others as gone. Recycled rows that were once the header must show the icon, time and line again. A test should bind position 0 and then a later position to the same holder, and check that the views are visible and that the text and checked state match the item.